The collision check and the stock-plus result callback already call `StockPlusActivity.cancel` and `StockPlusActivity.handleResponse`, but those do not exist, so the build fails. Once a check clears or a response arrives, loading should stop and the waiting action should run.

`CollisionCheckTask` calls `StockPlusActivity.cancel(activity, pendingAction)` when the returned `CollisionStatus` is resolved. `StockPlusResultCallback.onResult` calls `StockPlusActivity.handleResponse(activity, key, action, value)`. Both are written as class-qualified static calls, but the companion object only holds constants like `EXTRA_LOADED`. I'm adding them there with `@JvmStatic` instead of as instance methods, so the existing callers compile unchanged. Both outcomes mean the same thing for the screen: stop the loading state and let the pending action go ahead. So I route both through one `proceed` helper that calls `finishLoading()` and then runs the action. I still need to confirm `finishLoading` behaves as expected here. `proceed` accepts a null action, for the case where only the loading state needs closing. For now `handleResponse` ignores `key` and `value`, which matches what the callback needs today.

Other files need touching too. `CollisionCheckTask` needs imports for `PendingAction`, `StockPlusActivity` and `StockItem`. It also needs a `Success<*>` type check and a null-safe `result.error?.message`. `StockItem` needs an `id` (the market code, or empty for `Empty`) for `checkCollision`, and the callback's `ResultCallback` reference needs qualifying. A test should check that `cancel` and `handleResponse` each end loading and run the action exactly once, and that `proceed` with a null action only ends loading.